Several test classes each carry their own private copy of the same helpers. One reads the text of every row in a list. Another saves a remote and opens it from the saved list. The copies have begun to drift. RemoteACActivityTest's copy launches with an empty Intent, and RemoteTVActivityTest's adds a looper idle. Each helper should exist once, in the shared test base, so the screen tests stay consistent and short.

SelectCompanyActivityTest has a private shown() that walks rows(list) and collects text(row, R.id.txt_item) for each row. SaveRemoteActivityTest has a near-identical rowTexts(SaveRemoteActivity) that does the same for R.id.listSavedRemote. I'm moving one protected static rowTexts(RecyclerView) into AppTestBase. It takes the list itself, not an activity, so both callers fit. SelectCompanyActivityTest then passes its list field. SaveRemoteActivityTest passes list.findViewById(R.id.listSavedRemote). Both drop their private copies, and SaveRemoteActivityTest loses its ArrayList import. It probably still needs View for other code, so I'll check before pruning imports.

The saved-list opener goes into the base as openSaved(file, remote, screen). It writes the favourite, starts SaveRemoteActivity with a real Intent, clicks row 0 and follows to the screen. RemoteTVActivityTest's copy also idled the main looper. RemoteACActivity's copy managed without that, so I'll leave it out. That leaves its shadowOf, Intent and Looper imports unused. The existing assertions keep the same expected values and act as the check: sorted brands, the "sH" filter giving Sharp and Toshiba, an empty list for "Nokia", and the deletion cases.